Several dependencies in the app's Koin setup cannot be resolved by the types that code asks for. The root-scope JSON singleton is registered under an unrelated service type, so asking Koin for Gson fails. The geodata asset installer (definition 12) is registered under a handler type instead of its own. The installer also never copies its asset to disk, and the data repository that definitions 12, 15 and 24 need is not registered. Startup and geodata installation should resolve these dependencies and copy the asset.

In this dispatcher each definition is a BeanDefinition built from the root scope qualifier, a primary KClass, a null qualifier and an empty secondary-type list. The comment beside the first one states the consequence: the instance can be found only through that exact primary type. The singleton whose factory produces the Gson instance is declared with RootScopeService as its primary type, so a lookup for Gson finds nothing. Definition 12 from IndexedFactory has the same problem. It is the geodata asset installer, but it is keyed as Handler2.

The fix I want is to correct the primary KClass in both places: Gson for the first and GeodataAssetInstaller for definition 12. I also have to update the comment that names the type. I could instead add the right class as a secondary type, but that would leave a wrong primary key and break the one-type-only rule the comment describes. I add the Gson import, plus the HttpClient import, which another definition in this file probably needs. Any remaining lookups by RootScopeService or Handler2 would stop resolving, so I still need to search for those call sites.

Two other pieces have to change with this. ContextLambda kind 0 must copy the asset named by the first element of the Pair into the File that is the second element, using use blocks so both streams close. The app module also has to declare a single DataRepository built from androidContext(), because definitions 12, 15 and 24 look it up. A test should start Koin and resolve Gson and the installer by their own types. It should also resolve DataRepository and check that the installer writes the asset's bytes to the target file.